In PkgStatusPopupWindow, several local variables have names that say nothing about what they hold. In onClick, `str` holds the status the user picked. In initContentView, `inflate` holds the inflated content view. In showAsDropDown, `valueOf` holds the screen height in pixels. A reader has to trace each one back to its assignment to understand the method.

Rename these locals so each name states what the value is. Behaviour must not change: the same status strings, including null for "All", the same listener call, and the same height calculation. The same naming cleanup is happening in other classes.

In onClick the method starts from the current pkgStatus. It then replaces that value when the clicked view id matches one of the options. "All" maps to null, and the others map to "COMPLETED", "PROCESSING", "NOTIFY_FAILED", "FREEZE" and "DELETE". The result is stored back into pkgStatus and passed to the listener after a null check. The local carrying this value is called `str`, which hides its meaning. initContentView inflates popup_pkg_status with no parent, stores the view in mContentView and returns it, using a local called `inflate`. showAsDropDown reads the display metrics into a Number called `valueOf`. When that value exists, it sets the height to that value minus rect.bottom, which is the space below the anchor.

The fix is renaming only: `selectedStatus`, `contentView` and `screenHeight`. I could also restructure these methods, for example by returning directly, making the id branches a switch, or dropping the nullable Number for a plain int. I am leaving that out on purpose. The existing comments rely on the exact current shape. Unmatched ids leave the status unchanged. "All" is null rather than an empty string. When metrics are missing, the wrap-content height from initPopupWindow stays. A straight rename keeps all of that obviously intact and easy to review.

The edge cases to keep are the ones the comments name. A click on an unknown id still re-reports the current status, null still means "All", and the height is only overridden when both the Resources and the DisplayMetrics are non-null. The names are local, so no callers change. I only need to confirm that no other member of this class is already called `selectedStatus`, `contentView` or `screenHeight` in a way that could shadow or confuse.

A test for this should cover three things. First, clicking each option delivers the expected string to OnStatusSelectedListener, with null for all_pkg_status. Second, an unmatched view keeps the prior status. Third, showAsDropDown sets the height to the screen height minus the anchor's visible bottom.